In the class lesson player, the offline download picker is only a bare list of checkbox buttons with a "下载所选（N）" action. It should be the proper offline sheet, where chapters open, lessons are picked, the chosen count is shown, and "下载 N 节课时" queues them. This matters because students need a clear, familiar way to save several lessons for offline viewing.

Today, when `picking` is true, the screen draws the heading "选择要下载的课时" and then calls `LessonPicker`. That helper walks `catalog.sections`, prints each section name, and lays out one ☑/☐ button per lesson. A button is enabled only with full access or for an audition lesson. There is nothing for opening or closing a chapter and no space figure; the chosen count shows only in the "下载所选（N）" button. I plan to drop `LessonPicker` and drive `OfflineDownloadContent` instead. It already draws the offline sheet, so building a second look by hand would be the worse choice. That means retyping its `lesson` field to `PlaybackCatalog`. The holder also needs a `pickExpanded` set of section ids for the open chapters. I read `downloads.items` so lessons already saved can be told apart, and fall back to an empty list when there are no downloads.

The test pins the flow down. After opening the sheet with 下载, I open 第一章 会计概述 and tap 会计职能 and 会计假设, and the sheet must show "已选 2 节". Tapping "下载 2 节课时" must then show "已交给系统后台下载 2 节课时" and close the sheet, so no BottomSheet remains in the output.